The change-trading-password flow host is built differently from our other account flows, such as account details and change account name. It inflates its layout through a cached reflective lookup of a binding method with an unclear name. It expects a ChangeTradingPasswordOptions parcelable rather than the account the user picked. It also depends on generic router holders instead of the feature's own router. This is fragile, and it does not match how callers hand an account to a flow. The flow should take an AccountModel, be created the same way as its sibling flows, and open its first screen for that account exactly once.

Today ChangeAlnoTroFlowFragment passes DaggerViewBindingFragment an inflater built inside a `run` block. That block checks BindingRegistry.inflaters for a cached lambda. On a miss, it reflects on FragmentFlowChangeTradingBinding for a static method named "a" taking (LayoutInflater, ViewGroup, boolean), wraps it, and caches it. The fragment gets a RouterHolder and a ProviderHolder injected. In onCreate it registers `routerProvider.provider.create(RouterFactory()).lifecycleObserver()`. In onViewCreated, when hasNoChildFragments() is true, it reads a ChangeTradingPasswordOptions parcelable under OPTIONS_KEY, with the API 33 typed overload and an untyped fallback. It then calls newRootScreen with screenKey("TRADING_PASSWORD_KEY") and forwards the options.

The problem is that this host works against a different model from its siblings. The reflective lookup depends on a method name that says nothing and would break silently if the binding changed. Calling the generated `inflate(inflater, parent, false)` directly is simpler and checked at compile time. The rest of the account flows now take an AccountModel. They expose a companion factory that puts it in the arguments, inject a feature-specific RouterProvider plus a concrete router, and let that router open the root screen. The options parcelable and the string screen key do not fit that shape.

I follow the pattern DetailsFragmentFlow and ChangeAccountNameFragmentFlow use rather than patching the current code in place. The fragment injects ChangeAlnoTroRouterImpl and RouterProvider. It reads accountModel lazily from the arguments with the same SDK 33 split, using getSerializable instead of getParcelable. The companion gains a factory, and the arguments key becomes one for the account model. I register `routerProvider.provide().createRouterHolder()` in onAttach, after super.onAttach, because that is where the siblings do it. Injection presumably happens in the base class at that point, so the field is ready. The observer is then in place before the fragment reaches CREATED. In onViewCreated I call `changeAlnoTroRouter.openAlnoTro(accountModel)` when savedInstanceState is null. A resource-based guard is not needed now.

Some edge cases need thought. The first-open guard changes from "no child fragments" to "no saved state". After process death or a configuration change, savedInstanceState is non-null, so the restored child screen stays and is not replaced, as the existing comment wants. If this host's view is ever recreated without saved state, for example when it sits on a back stack, the root could be opened again. That case still needs a look. The accountModel getter uses `!!`, so a fragment created without the factory fails fast. The typed getSerializable overload also requires AccountModel to be Serializable, which the sibling flows already rely on.

Other parts have to move with this. Every caller that builds this fragment must switch to the factory and pass an AccountModel instead of options. The DI setup must provide ChangeAlnoTroRouterImpl and this feature's RouterProvider. The layout has to generate FragmentFlowChangeTradingFragmentBinding. The router's openAlnoTro, and the screen it opens, must accept the account model where they used to read options. Whatever still refers to OPTIONS_KEY or to the "TRADING_PASSWORD_KEY" screen key probably needs updating or removal.

A test should check these points:
- The factory round-trips the account model through the arguments on both branches of the SDK check.
- A first creation calls openAlnoTro once with that model.
- Recreation from saved state does not call it again.
- The router holder observer is attached to the lifecycle by the time the fragment is created.